Several buttons start the same screen more than once per tap. One handler in this activity launches the same target three times, and others launch their target two or three times. Under the standard launch mode each call stacks another copy, so users see the screen flicker in repeatedly and must press Back several times to return. Each tap should open its target screen exactly once. The database, file, thread-pool and animation work in those handlers should keep running as it does now. The same problem exists in other activities in the app and should be fixed there too.

In this activity, several click listeners build an explicit Intent for a target activity, call startActivity, and then later in the same listener build another Intent for that same class name and start it again. The handler on ehuhrhunsfxwpvpkcruqgabxe does this three times for QumjwymopevlbahzfssActivity, with SQLite and scheduled-pool work in between. The intent13s/intent13ss pair repeats UuvgqlbhtcbbsinpzpykbdActivity, and the intent21s/intent21ss pair repeats DkrsvcsyaqwystdjbugmgqnActivity. The intent6s and intent9s launches repeat GhoqaenvllhnpjirsActivity and LvkwfybsbmviduvjjqActivity, which are probably already started earlier in their listeners. I still need to confirm that for each of them before removing anything. The existing comments say what happens: under the default launch mode each call pushes another instance.

The cause is simple. Nothing removes duplicate launches, and none of the activity code relies on the later copies. So one tap leaves two or three identical instances on the back stack. The user sees repeated transitions and has to go back more than once.

I could leave the launches in place and stop the stacking another way. One option is a reusing launchMode in the manifest entries, which the comments hint at. Another is adding FLAG_ACTIVITY_SINGLE_TOP to the intents. The manifest route changes behaviour for every path into those screens, not only these buttons. That is a wider change than needed. The flag route is unreliable here, because all the calls happen synchronously in one onClick. The first launched instance is not yet on top when the second request is made, so singleTop may not collapse them. The intent of each handler is clearly one navigation per tap, so I will keep the first startActivity for each target and drop the later ones. I will also reword the handler comment so it says one activity launch followed by database and pool work. The comments that described stacking no longer apply, so they go.

For this pass I will leave the later Intent objects where they are, constructed but not started. They are harmless allocations, and keeping them makes the edit minimal. They can be cleaned up separately. Everything else in those listeners must stay as it is, in the same order: the SQLite helpers, the executor work, the junk file writes and the view animations, including the rotation that cancels the earlier one. Where a handler launches different classes, those are distinct navigations and must not be touched. The only thing to remove is a repeat of the same class name within one click.

The same pattern appears in other activities: ButtonHubActivity2, VideoMenuActivity and ActionPanelActivity. There, second and third launches of the same class should go, and stale comments such as "launches the same activity twice" need rewording. I should also search the rest of the project for other listeners that start the same component twice, since more files are probably affected.

A test should click each affected button, for example with Robolectric's started-activity queue or Espresso-Intents. It should assert that exactly one intent naming the target class is recorded per click, with no second one queued. A companion check could press Back once after a click and confirm this activity is resumed again. The test should also confirm that side effects such as database creation still happen, so the cleanup does not remove more than the repeated launches.